Our list fragments still wire up the list and loading views through the old Java-style setRecyclerView/setProgressView calls. The shared base is moving to plain Kotlin property assignment, and ImportFriendsFragment has to follow so it keeps compiling and stays consistent with the other fragments.

Right now ImportFriendsFragment's getViewFromBinding inflates ImportFriendsFragmentBinding, stores the search view, and hands COMMONLISTFRAGMENTListView and COMMONLISTFRAGMENTLoadingView to ListDBFragment through setRecyclerView and setProgressView. The base class is probably exposing these as Kotlin properties now. If the setters go away or are renamed, those calls break. JourneyFragment, AwaHistoryFragment, AddTorrinoFriendsFragment and TorrinoFriendsFragment are being moved to assigning recyclerView and progressView directly, so this fragment should match them.

I will do plain property assignment and keep everything else in this function as it is: the m_searchView assignment, the reauth views and the returned root. I am not adding a compatibility shim, because the other fragments are all switching over at once. The related rename of key/loaderId to tag does not appear in this fragment's hunk, but its loader calls still need checking. A test, or at least a build and a smoke run, should show that the list and loading indicator still bind, and that loading toggles the progress view as it did before.